The color-lookup helper `c_2` is called through a short method named `c` in many places, including the noise list placeholder colors here. That name says nothing about what it returns. Callers should use a descriptively named color lookup so these call sites read clearly.

In this fragment there are two adapter paths, the selection-update path and the bind path. Each computes `defaultColor` by calling `c_2.c` with `R.color.sleep_c3` when `fromSleep` is true and with `R.color.c3` otherwise. The value is an int color resolved from a resource ID, but the name `c` hides that. I am switching callers to `c_2.getColor`, which states the intent. It also matches the framework's own `getColor` naming, so readers see a resource-to-int lookup at once.

The rename only works if every caller moves together. The same call appears in swipe-refresh schemes, spans, chart renderers and item backgrounds across the project. Some of those reference the fully qualified `android.support.v4.media.c_2`, and they need the same update. The `fromSleep` branching and the chosen resources stay exactly as they are, so behavior should not change. The check that matters is a build: no remaining reference to `c_2.c` and a clean compile. The sleep and normal placeholder colors should still render as before.